The local variable names in AdGridBuilder are generic, lowercase-run-together type names such as layoutparams, imagebutton and scaleanimation. They say what class a value has but not what it is for. That makes the view-building, ad-binding and pulse-animation code harder to read and review. I would like these locals renamed to describe their role: the background's layout parameters, the current grid button, and the pulse animation. Behaviour must stay exactly the same. Layout weights, drawables, click listeners and the animation settings should not change.

In AdGridBuilder, three methods use locals named only after their types. The background builder creates a LinearLayout.LayoutParams with MATCH_PARENT width and 0 height, sets its weight to 1.0F and assigns it to backgroundButton. The name layoutparams says nothing about the fact that these are the background's params, which the comment about equal halves depends on. The ad-binding loop pulls each ImageButton out of buttons into imagebutton, sets its background drawable and attaches an ItemClickListener. startPulseAnimation builds a ScaleAnimation from 1.0 to 1.1 about the centre into scaleanimation, sets REVERSE and INFINITE repeats with a 280 ms duration, and hands it to topLeftButton or topRightButton at random.

My plan is to rename each local to its purpose: backgroundParams, button and pulse. These are purely local renames. Nothing outside each method refers to them, so no other file or field has to change. I considered broader cleanups the code invites, such as hoisting picFolder and s out of the loop (they do not depend on adAtPosition), or reusing ads.get(adAtPosition) instead of calling it repeatedly. I am leaving those alone so the change stays a pure rename with no risk of altering behaviour.

I need to check that each new name does not shadow or clash with a field. The class already has backgroundButton, closeButton, topLeftButton and topRightButton. I should confirm there is no field named button, pulse or backgroundParams; if there were one, the local would shadow it silently. Within the loop, every use of imagebutton has to become button, including the first argument to ItemClickListener, or the code will not compile. The same goes for every call on scaleanimation in startPulseAnimation, through to both setAnimation branches.

A test does not really apply to a rename beyond compiling and existing behaviour staying intact. If coverage exists, it should pin down a few things. The background button keeps a weight of 1.0 and height 0. Each grid button gets a click listener tied to the matching ad index. Exactly one of the two top buttons carries an infinite, reversing 280 ms scale animation.